The hand-written binding for fragment_view_study_plan finds its child views through `fb.a_2.x`, an unclear helper whose name says nothing about what it does. The same helper is used in other hand-written inflaters, and it makes them hard to read and maintain. The lookups for the footer, `rv_subjects` and `view_study_plan_progress` should go through the standard view-binding lookup that the rest of the codebase can recognise. The missing-view errors and the binding result must stay exactly as they are.

Today `ViewStudyPlanInflater` inflates the layout and attaches it to the parent when `attachToParent` is set. It then resolves three children with `a_2.x(id, root)`: the footer, `rv_subjects` and `view_study_plan_progress`. A null result falls to an elvis that throws a NullPointerException naming the resource. `rv_subjects` is cast to `RecyclerView?`, so a view of the wrong type throws ClassCastException. The footer goes to `NavButtonBinding.bind` and the progress view to `ItemSubjectBinding.bindStatus`. The only problem is the helper itself, whose name is unclear. Its argument order is (id, root), the reverse of the usual lookup.

I'll switch to `ViewBindings.findChildViewById(root, id)`, which is the helper generated view binding uses, and update the imports. That call is generic, so where there is no cast I give the type `<View>` explicitly and import `android.view.View`. The `RecyclerView?` cast stays, and it lets the type be inferred. I'm keeping the flat elvis-throw style rather than the nested `id`-tracking chains used in other inflaters, because that would be pure churn. The same replacement has to be made in the other inflaters that use `fb.a_2`. After that I should check whether anything still imports it.

I have to swap the argument order correctly, though the id is an int and the root is a View, so the compiler would reject a mix-up. A test should inflate the layout and check that all three bindings resolve. It should also remove each id in turn and check that the NullPointerException still carries "Missing required view with ID:" and the resource name. Finally, it should put a non-RecyclerView at `rv_subjects` and check that a ClassCastException is thrown.